The terminal view code is hard to read and maintain. Key methods have cryptic names: the script runner on the view is `rJs`, and the host bridge methods are `Es` and `E`. The code also uses bare numbers for the SDK level and input type, builds strings through nested buffers, and stores needless references to enclosing instances. I want the view and its callers to use descriptive names and idiomatic Java so the code can be followed and changed safely. Runtime behaviour must stay exactly as it is, including the reflection fallback below KitKat and the console-message text.

Right now `TerminalView` makes the reader decode a lot. `initReflection` gets `android.webkit.WebView` and `android.os.Message` through `Class.forName` and wraps a `ClassNotFoundException` that cannot happen for framework classes. It refers to itself as `TerminalView.this` even though it is an instance method of that class. The SDK gates in the constructor and in `rJs` compare against a literal 19, with odd spacing in one place. The prompt dialog calls `setInputType(1)` and needs a comment to explain it. `onConsoleMessage` builds its alert through four nested `StringBuffer`s.

Several inner classes add noise of their own. `TerminalInternal`, `InvalidateRunnable`, `LongClickListener` and `TerminalClient` each copy the outer instance into a private field such as `terminalView` or `internal`. The code then reaches through those fields to `mParent`, `m_ctx` and `invalidate()`. The listener classes hold a `client` field as well, which looks unused, and I want to confirm that before I drop it.

I plan to replace each of these with its plain form. The class lookups become `WebView.class` and `Message.class`, and the self-reference becomes `this`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, and the input type becomes `InputType.TYPE_CLASS_TEXT`. The console alert becomes ordinary string concatenation, and the redundant `(View)` cast on `findViewById` goes. Inner classes can reach the outer members directly. `invalidate()`, `mParent` and `m_ctx` still resolve to the `TerminalView` members, because `TerminalInternal` declares no members with those names and I don't expect `WebChromeClient` or the listener interfaces to either. I will check that while editing. Class literals need the `android.os.Message` and `android.text.InputType` imports. I am keeping the reflection approach itself and not rewriting the pre-19 path. The goal is readability with identical behaviour, and the comments about `hasIntercepted`, `initFailed` and retrying must still hold.

The renames run across files. `rJs` becomes `runJs`, so both call sites in `IcodeTerminal` need updating: the broadcast receiver that appends output and the "Execute" command branch. `LongClickListener` and `TerminalClient` call `mParent.Es` and `mParent.E`, so `IcodeTerminal` renames those to `ExecScript` and `Exec`, along with its internal `E` calls when sending messages to the service. These names match the host methods it already looks up by reflection on `m_parent`. While there I will simplify those `getMethod` lookups to class literals and use `Context.MODE_PRIVATE` in place of the literal 0 for the plugins folder. The string names passed to `getMethod` must stay as "CallScript", "ExecScript" and "Exec", because they name methods on the host. `SFTPclient` has its own `E` with the same meaning, so I am renaming it to `Exec` for consistency, with its two log-writing callers. I will search the project for any other users of `rJs`, `Es` or `E` on these classes.

A few edge cases need care. The SDK boundary must stay the same in both places: `KITKAT` is 19, the constructor calls `initReflection` only below it, and `runJs` uses `evaluateJavascript` at 19 and above. The comment saying these checks must match stays. `TYPE_CLASS_TEXT` is 1, as the old comment said. The concatenated console text must read exactly "message -- From line N of source", like the buffer version.

To test this, I would pin down the alert string for a sample `ConsoleMessage` and check that the prompt's `EditText` reports `TYPE_CLASS_TEXT`. I would also confirm that `runJs` takes the `evaluateJavascript` branch on API 19 and up. A build plus a search for the old names should show that no caller still uses `rJs`, `Es` or `E`. If a pre-19 device or emulator is available, I would check that long-press and plugin prompts still reach the parent.